The flag renderers carry explicit casts that the types already guarantee: the FACING value is cast to Direction, and the registered block entity type is cast to a parameterized BlockEntityType when the renderer is registered. These are noise, and the registration cast is unchecked. Drop the redundant casts across the renderers. Rendering and registration must stay the same.

In FlagOfNavarreRenderer, the render path reads the block state and casts the result of m_61143_(FlagOfNavarreBlock.FACING) to Direction before switching on it. The registration handler casts FLAG_OF_NAVARRE.get() to BlockEntityType<FlagOfNavarreBlockEntity>, and its comment calls that cast unchecked. If FACING is a typed Direction property, the getter already returns Direction, so that cast does nothing. If the registry object is declared with the right block entity type, the registration cast only hides what the compiler could check. I probably need to confirm that declaration, since without it the bare call will not compile. Dropping the casts lets the compiler catch a mismatch, where the cast would only move the failure to runtime.

The other flag renderers have the same two casts and need the same edit. Where a comment justifies the cast, I should update or remove it so it no longer describes a cast that is gone. Behaviour stays identical: same rotations per facing, same renderer factory. The real test is that the project compiles cleanly, and after that each flag still renders facing correctly in-game.